The restart action that recomposes the setup wizard screen (OnboardingViewModel, an action, DeviceLinkViewModel) is written against unclear local types: cw3, mv3, j8a and ax3, with a method i. The Compose runtime cannot hand it to updateScope as a Function2. So the wizard screen builds its own restart lambda by hand at each exit point. Make it a real Compose restart function that can be used there directly.

TwoArgAction holds an owner OnboardingViewModel, an action of type mv3 and a DeviceLinkViewModel scope. It implements cw3 and exposes i(composer, changed). Inside, it casts the composer to ax3 and returns j8a.a as its unit value. None of those names is a Compose or Kotlin type. As a result, SetupWizardScreen in ComposeUtils3 cannot pass it to ScopeUpdateScope.updateScope, which expects a Function2 over Composer and Integer. Instead it writes an inline lambda twice, once on the early-return path and once at the end, and both recall SetupWizardScreen with updateChangedFlags(i | 1).

I am replacing the local types with their real counterparts: Function2, Function0, Unit.INSTANCE and Composer, and renaming i to invoke so it actually overrides Function2. PublishFunction gets the same treatment with Modifier. Then both updateScope sites in SetupWizardScreen can pass new TwoArgAction(setupViewModel, mv, x1, i, (byte) 0) instead of the duplicated lambdas. The switch on switchId is left untouched because both ids make the same call.

The constructor signature changes from mv3 to Function0, so every caller has to supply a Function0. A test should drive the wizard through a step change, for example NOSTR_INTRO to KEY_PASSWORD via Continue, and confirm that recomposition still draws the next step's title.